When a reward claim fails, the app keeps the reward marked as claimed in the local cache. This happens when the network is down or when the server refuses the claim. The user sees a reward they never received, and often gets no explanation: unless the server sends back a message, the error is silently swallowed. Both reward dialogs should put the reward back to its earlier claimed state when a claim fails or is refused. Failures without a server message should show the standard network error. Separately, the online deals list stops receiving deal updates after the fragment is paused and resumed with its view kept, and it should keep receiving them.

Both reward dialogs mark the cached reward as claimed before the request goes out, but only when the user's mooches cover the reward cost. The onError path in each dialog then restores the button, or dismisses the progress dialog. It shows an error only when the RetrofitError body carries a non-empty message, and it never touches the cache. The success callback's non-success branch does nothing to the cache either. The stale mark stays until a merchant download happens to overwrite it.

In RewardDetailDialog2 I capture wasClaimed from the cache before the optimistic update. I write that value back in onError and in the refused-claim branch. Restoring the prior value is better than forcing false, because the reward may already have been claimed, or the optimistic mark may never have been set. The simpler RewardDetailDialog resets to false on failure. That is probably worth checking, since it assumes the reward was unclaimed beforehand. Both dialogs gain an else branch that shows getString(R.string.network_error) when no server message exists. Computing wasClaimed means calling getReward one more time, and I need to confirm that getReward returns non-null at that point.

OnlineDealsFragment unregisters from CommBus in onPause but appears to register only during view creation. A fragment whose view survives the pause therefore never re-registers. Registering again in onResume fixes that. I should check that register tolerates being called while the fragment is already registered, since the first resume follows view creation.

The tests pin down two things. First, after a STARTED/RESUMED lifecycle round trip, CommBus.isRegistered(online) must be true. Second, for a failed claim: stopping the mock server before tapping btn_process must launch an error activity whose MESSAGE extra equals the network_error string. Afterwards, getReward(CAMPUS_COFFEE, 502).isAlreadyClaimed() must be false. Waiting for the started activity covers the asynchronous callback.